The hotel list model still exposes its `hotelShow` entries as `NewJsonPub`. The order screen now reads its "hotel" extra as `NewJsonPubs`. Hotel list entries should carry that same type, so a hotel taken from the list can be handed straight to the order screen without a mismatch.

Right now `NewJsonPubList` holds `hotelShow` as an `ArrayList<NewJsonPub>` with a matching getter and setter. The field starts null until the setter is called. `Activity_Order_Hotel_Info` has moved its `hotel` field and its `getSerializable("hotel")` cast to `NewJsonPubs`. Any code that pulls a hotel out of this list and puts it into that intent would then carry the wrong class, and the cast would fail at runtime. That is why the list has to change its element type too.

I am only retyping the field, getter and setter, and the doc comment that names the type. I am not adding a conversion layer between the two classes, because the rest of the model is being moved onto single types the same way. Null-until-set stays as it is. I still need to check the callers of `getHotelShow`/`setHotelShow`, such as adapters and JSON parsing, and probably update them to `NewJsonPubs`. A test should parse a hotel list and confirm that an entry survives the Serializable intent round trip into the order activity.